The creature data reader and the map reader each carry their own private helper for pulling bit fields out of packed words. Both are called `bits`, but they take different third arguments: in the creature code it is a mask such as 0x03 or 0x0F, and in the map code it is a bit count. Calls that look alike therefore mean different things, and a value copied between the two files would silently read the wrong field. Every packed-field read should use one shared convention, so the decoding code reads the same everywhere and is harder to get wrong.

In CreatureData the private static `bits(pWord, pShift, pMask)` returns `(pWord >>> pShift) & pMask`, so callers pass 1, 0x03 or 0x0F. DMMap has its own private `bits(pWord, pFirst, pCount)` that builds the mask itself as `(1 << pCount) - 1`, so callers there pass 1, 3, 4, 5 or 6. The name and the shape of the call are the same, but the meaning of the last argument is not. That is the real hazard. Someone used to DMMap who writes `bits(mWord14, 0, 4)` in CreatureData gets the mask 0b100, a single bit, not the nibble. The reverse mistake, passing 0x0F as a count, asks for fifteen bits.

I want one helper with one convention, and the count form is the better choice. The layout comments describe fields by position and width ("bits 0-1 size on tile", "four nibbles each, bits 0-3 first"), so a width maps directly onto them, and the count form is what DMMap already uses. I'll route both classes through `DMItem.getBits(word, shift, count)` and drop both private copies. I'm not keeping a mask overload, because two overloads that differ only in how the third int is read would bring back the same confusion. Before relying on it I still need to check that `DMItem.getBits` really has the shift-then-width semantics DMMap's helper had, with an unsigned shift and a `(1 << count) - 1` mask.

In CreatureData every mask converts directly: 1 stays 1, 0x03 becomes 2, and 0x0F becomes 4. That covers the word 2 flags and `getSizeOnTileStr`, the word 4 graphic flags and the two shift groups at 12 and 14, and all the nibble getters in words 14, 16, 18 and 20. `getDamageLocationMask` keeps its computed shift of `pIndex * 4` with a width of 4. In DMMap the arguments stay exactly as they are, because they were counts already. Only the helper they call changes, including the static tile accessors that take a `short pTile`.

For edge cases, the top fields matter most. `getYShiftGroup` reads bits 14-15, and the nibbles at shift 12 reach bit 15. If a word is held in a signed type and the value is negative, sign extension fills the high bits. The masking must cut that off, and with a correct width it does. The tile accessors widen a `short` in the same way, so the same reasoning applies: for example, the 3-bit tile type at shift 5 must ignore anything above bit 7. `getSizeOnTileStr` still bounds-checks against `SIZES.length`, so a 2-bit value cannot go out of range there regardless.

Nothing else in these two classes should need to change. The getter names and return types stay the same, so callers elsewhere are unaffected. I should probably search the project for any other private bit helpers, in case a third convention is hiding somewhere.

A test should pin the widths. Feeding 0xFFFF into each word should give 1 for every flag, 3 for the 2-bit fields and 15 for every nibble. Feeding a word with a single bit set, such as only bit 13 of word 2, should light exactly one getter, `getInvincibleAndTeleports`. A distinctive nibble pattern in word 22 should come back correctly for `getDamageLocationMask` at indexes 0 through 3. For DMMap, an `mSize` with known level, width and height bits should decode the same as before, including the +1 on width and height. A negative `short` tile should still give the right 3-bit type.